The personal-center grid code does not build. The adapter, the fragment and the grid result wrapper all refer to the result and entry types through dollar-sign names that do not resolve to any class the compiler can find. The grid result should own its result and entry types, so the personal-center grid compiles and shows its entries again.

Right now PersonalCenterGridAdapter imports PersonalCernterGridResult$ResultEntity$DataEntity and uses it for the gridData field, the constructor and setGridData. PersonalCernterGridResult also types its result field, setter and getter as PersonalCernterGridResult$ResultEntity. It is unclear why these names have this form. As far as I can tell, no declared type backs them, so compilation fails. I plan to declare ResultEntity as a static nested class inside PersonalCernterGridResult, holding a List of DataEntity. DataEntity goes inside it as a static nested class with plain show and type strings. I could instead create top-level classes with dollar signs in their names. Those would be legal, but they would be confusing and could clash with the binary names of real nested classes. Making the nested classes static probably also lets a JSON parser create them without an outer instance.

The adapter and PersonalCenterFragment then import PersonalCernterGridResult.ResultEntity.DataEntity and use the simple name. setGridData still calls notifyDataSetChanged. ResultEntity.data stays null until setData is called, so callers passing getData() straight to the adapter need a look for null handling. Other users of the old names also need checking. A test should parse a sample response and check the show and type values of each entry under getResult().getData().